The page-counter code in the story pager wraps the page number in an explicit String.valueOf call when building the "total/current" label, even though string concatenation already converts it. This is part of a cleanup pass across activities that removes needless locals, conversions and redundant steps. The aim is leaner code with no change to what users see.

In the previous-page and next-page handlers of StoryPagesActivity, after moving storyViewPager and adjusting pageNumber, the label is built as storyPagesTxt plus "/" plus String.valueOf(pageNumber). Because the expression already starts with a String, Java's concatenation turns the int into text on its own. The explicit call is noise, and it is the same kind of clutter I am clearing elsewhere: single-use locals, unused views, an intermediate RequestQueue variable.

I drop the call in both handlers and leave the pattern as it is. I considered moving both into one formatting helper, but that reaches further than this cleanup needs. The output text is character-for-character identical, so the bounds checks, the prepareMediaPlayer call when music is on, and the page-step logic all stay as they are. A test could step forward and back, including at the first and last index where the guards skip the update, and check that the label still reads the total, a slash, then the current number.